Two faults on the message tab. If a user opens two unread messages one right after the other, before the server confirms the first as read, the first may keep its unread dot. And if the tab first loads with no messages, a pull to refresh does not bring in the ones that arrive later; "no data" stays up. Both should behave as expected.

The first fault looks like a race in how the message list marks items read. Opening a row sends a read request and clears that row's dot. A second tap before the first reply lands probably replaces the tracked pending row, so only the later one ends up cleared. Tracking each row's own read result should leave the two calls independent. The test opens rows 0 and 1 back to back, idles once, and then expects exactly two read calls with both dots hidden.

The second fault is probably that the refresh path only works once a first page has been filled in. After an empty initial load, the list or its adapter state may never be set up, so a pull does nothing and tv_no_data stays visible. My test deletes messages 1 to 3 on the server, opens the tab, and checks that the empty view shows. It then restores the server data, drags the list down, and expects three messages with the empty view hidden. Several tests in the other screens cover the same empty-first-load and early-reply patterns, so the fixes should share one approach.